Camera calibration, laser aim, camera survey and survey-task screens read the device's stream address, configuration string and camera image sizes through several differently named accessors, and these names no longer match what the device manager provides. The camera calibration screen should take its stream address, big-camera info and small/AR camera sizes from the device manager's current single address, single configuration line and per-camera size fields. The other screens should do the same, so they all build and behave consistently.

Today the calibration activity gives the calibrator an address from `getCameraAddress()`. For camera type 0 it splits `getBigCameraInfo()` on '|' and uses fields 4 and 5 as the image size. For type 1 it splits `smallCameraInfo`, and for the remaining case `arCameraInfo`, using fields 1 and 0 in that order. Other screens use `getVideoAddress()`, `getCameraConnectParams()`, `getTxCorsParams()`, `getImageSurveyParams()`, `getCameraParams()`, `getDeviceInfo()` and `cameraSize` for the same kinds of data. The device manager now exposes one default address, one configuration line and separate small and AR camera size fields, so these scattered names are probably out of step with it.

I am going to point every caller at `getDefaultAddress()`, `getConfigLine()`, `smallCameraSize` and `arCameraSize`. I am not adding wrappers under the old names, because that would keep several names for one value. For the AR and small cameras the field order (1 then 0) stays as it is. The one `buildCommand` call in the laser view becomes `formatCommand` so it matches the others.

What I need to check is that reading fields 4 and 5 of the config line as big-camera image size agrees with the TX and survey paths. Those read the same line as an int or a string, eight doubles and fifteen parameters, so I should confirm the layout really serves both. The empty-line checks on the TX paths keep their meaning, but they now depend on the shared line. A test should pin the image sizes for each camera type, and that an empty config line still sends the TX screens down their non-client path.